The manage-subscription screen and several other places lean on in-house helpers where standard ones exist. Lazy values go through a custom factory with its own thread-safety enum instead of Kotlin's `lazy` and `LazyThreadSafetyMode`. The screen builds its view binding through a hand-written class that takes an extra unexplained integer, instead of using the binding generated for its layout. The LiveData observer wrapper also has a misleading name. I want these call sites moved to the standard mechanisms, with the same lazy-initialization semantics and the same UI behaviour, so the code is easier to read and maintain.

Right now `ManageSubscriptionFragment` resolves its ViewModel owner through `LazyFactory.create(ThreadSafetyMode.NONE, ViewModelOwnerProvider(29, ownerProvider))`. Other classes follow the same pattern: `PaymentWebViewFragment`, `ViewModelOwner`, `ItemDelegateConfig`, and in `CompanionSerializerHolder` and `CapturedTypeImpl` with `PUBLICATION`. Each of these modes has a direct counterpart in `kotlin.LazyThreadSafetyMode`, so the custom factory adds no behaviour of its own. I will call stdlib `lazy(...)` from Kotlin and `kotlin.LazyKt.lazy(...)` from Java, then drop the `LazyFactory` and `ThreadSafetyMode` imports. The modes must stay exactly as they are. `NONE` takes no lock, so the first access still must not race across threads, and I will update the KDoc comments to name `LazyThreadSafetyMode.NONE`. One thing still needs a look: the Java fields are typed `LazyValue` and `Lazy2`. I need to confirm those types accept what stdlib `lazy` returns, and probably widen them to `kotlin.Lazy` where they don't.

The binding is built by hand in `onCreateView` once every required view is found. It passes the root `ConstraintLayout`, the individual views, and a trailing `11` into `ManageSubscriptionBinding`. That integer looks like a discriminator whose meaning is unclear. I will switch to the binding class generated for this layout in the `databinding` package, which takes only the root and the views. This gets rid of the magic number. The constructor arguments must line up with the generated class's field order, which is `layout`, `ctaText`, `dismissButton`, the next view, `headerBg`, `graphic`, `subtitle`, `title`, so I will check that ordering carefully. The `rootView as ConstraintLayout` cast stays, and so does the fact that `binding` is cleared in `onDestroy` rather than `onDestroyView`.

`ObserverWrapper` is being renamed across the project, including this fragment, `PaymentWebViewFragment` and `ModuleViewFactory`. Here it becomes `ObserverAdapter(CallbackDispatcher4(3, this), 25)`. The callback and the `25` tag remain unchanged, so dispatch should be identical. Further call sites probably exist elsewhere, and the build will surface any I miss.

Tests should confirm three things. First, the fragment inflates and ends up with a non-null binding whose views match the layout IDs. Second, a `viewState` emission reaches the dispatcher through the renamed observer. Third, the owner lazy resolves once and returns the same instance on repeated access. For the `PUBLICATION` holders, a test should check that the serializer and the supertype values are still computed lazily and cached.